Tapping "update now" in the in-app update dialog does not get the user to the installer on current Android versions. The download is aimed at a public folder on shared storage, which DownloadManager refuses for an app targeting SDK 29 and above, so the new APK never arrives where the install step looks for it. Users are stuck on an old version with no error they can act on. The update should download the APK, and when the download finishes, the system package installer should open on it through the app's file provider.

Today FileUtil.getDownloadDir() takes no context and returns Environment.getExternalStoragePublicDirectory("lianyou_cache"). Its comment says DownloadHelper's DownloadManager request puts lianyou.apk in that public "lianyou_cache" folder. On an app targeting SDK 29+, DownloadManager does not accept a destination in a public folder like that. So the request probably fails, or lands somewhere the receiver can't read, and the installer intent never fires. The documented way out is the app's own external files directory. I'll change getDownloadDir to take a Context and return context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That folder needs no storage permission, and DownloadManager allows it as a destination.

getExternalFilesDir returns null when external storage isn't mounted, so getDownloadDir has to return null in that case and not throw. I could fall back to getFilesDir(), but DownloadManager can't write into internal storage, so a fallback there would only hide the failure. Returning null makes the callers face it. Every caller of getDownloadDir, at least DownloadHelper and DownloadReceiver, now has to pass a context and handle null. I still need to look at what each should do then: skip the download and tell the user, or at least not crash. The receiver builds the content URI it hands to the installer. The file provider's path configuration probably has to cover the external files path too, or FileProvider.getUriForFile will throw for the new location. I'll check that paths XML along with the manifest authority, which the test expects to be the package name plus ".fileProvider".

In the test I want to cover the whole flow from the dialog to the installer intent. Robolectric doesn't really run DownloadManager, so the test takes the place of the system's part. It sets external storage to mounted, as on a phone, and serves a latest version whose URL points at an APK on the local server. It clicks the positive button of the update dialog and reads the stored "downloadId" from PreferenceUtil. Then it fetches the shadow request for that id, copies the URI's content into the request's destination path, and sends ACTION_DOWNLOAD_COMPLETE with that id.

After the main looper idles, the next started activity must have type application/vnd.android.package-archive. Its data must be a content URI under the app's file provider authority. That shows the whole chain agrees on one directory: the request destination and the receiver's install path. If the destination were still a public folder, the copy or the provider lookup would break the test. The unmounted case isn't covered there. It's worth a quick check by hand that the null path doesn't crash.